The search-key normalizer keeps its own copy of the Vietnamese accent-stripping logic (the đ/Đ mapping plus mark removal). Search keys should fold text exactly as the app's shared text transformer does, so the two cannot drift apart and break matching.

Right now normalize returns an empty string for null. Otherwise it maps đ and Đ to d and D, decomposes with Normalizer in NFD form, and strips combining marks. Then it lowercases with Locale.US, trims, turns whitespace runs into underscores, and drops anything outside a-z, 0-9 and underscore. The folding step repeats what TextTransformer.transform is meant to do. If that helper ever handles a character differently, the keys built here stop matching text folded elsewhere. I plan to call transform and keep the lowercase, trim, underscore and filter steps unchanged. After that the Normalizer import is no longer used.

Before I rely on transform, I need to check two things: that it maps đ/Đ and removes marks the same way, and that it tolerates null input, since the explicit null guard goes away. A test should pin down that "Đà Nẵng" gives "da_nang", that inner whitespace collapses to one underscore, that punctuation is dropped, and what a null input yields.